The cart singleton that the bottom cart widgets use goes by a name that does not show it also holds per-item status reminders and count limits. It should be called CartRemindManager everywhere, so its role is clear. Cart behaviour must not change.

BottomCartInfoWidget reaches the cart through getCartEngine. That method reads the o43 lazy holder, which CartEngineFactory fills with the singleton from getInstance, and then casts the value to CartManager. The class also does status reminding, with getStatusRemind and available-amount checks next to getGoodsNum and tryAddItem. So I am renaming the class to CartRemindManager. I will leave the accessor's name, getCartEngine, as it is, so callers of the widget keep working. Inside the widget only the import, the doc comment, the return type and the cast change. The lazy resolution on first use through CartEngineFactory stays the same.

A rename has to cover every reference at once, or the build breaks. That includes CartEngineFactory's generic parameters and invoke. It also includes the static getGoodsNum and getStatusRemind calls in GoodsDetailBottomInfoWidget, PurchaseSalePromotionItemWidget and the Kotlin PackageGoodsView, and any other files that still need a look. There is no logic change. A successful compile, plus a check that getCartEngine returns the same singleton instance as before, is enough to confirm it.